Deleted resend targets are sometimes never synced to the server. When the delete push fails, or the server answers with an error status, the ids that were being pushed are dropped and never retried. Ids queued at the same moment a push starts can also get lost. Pending deletes should stay queued until the server accepts them, and then only the ids it accepted should be cleared.

Right now pushDeletedResendChanges copies pendingDeletes without any lock and then replaces it with a new HashSet. That means the snapshot has already left the shared set before the request goes out. On an error callback nothing restores those ids. In the success callback, removeAll runs against the new set, so it does nothing useful. The callback also runs for any response, not only successful ones, even though its comment says only a success clears ids. Swapping the set also breaks locking, because synchronized(pendingDeletes) can lock a different object than the one another thread is adding to. An id added to the old set between the copy and the swap is lost.

I will stop swapping the set. I'll take the snapshot inside synchronized(pendingDeletes) and call removeAll only when it?.isSuccessful is true. With that, failures and error statuses leave the ids pending, and ids added during the request stay in the set. One trade-off is that overlapping pushes may send the same id twice. I'm assuming the server tolerates that for deletes. The code that adds to pendingDeletes probably also has to synchronize on the set, so it still needs a look. Tests should check three things: a failed or non-2xx push keeps the ids, a successful push removes only the snapshotted ids, and ids added mid-flight survive.